When a distributor opens a member from the add/debit fund list, types the amount first and only then chooses the funding direction, the member's percent commission is not added. A 1000 transfer at 2.5% should credit 1025.00. Users enter fields in either order, so the credited total must be right regardless of order.

The fund transfer request screen probably works out the commission-inclusive total only when the amount text changes, and at that point it checks the currently selected funding direction. If the direction is still empty, no commission is applied. Picking the direction afterwards does not trigger a recalculation, so the submitted total stays at the plain amount. The member's commission settings here are commission_type "2", commission "2.5" and is_percent "1". I want the total derived from both the amount and the direction whenever either one changes, or computed fresh at submit, rather than relying on the order of entry. Computing at submit is the simpler and sturdier option, since no stale value can survive. I still need to check whether the screen shows a live total that must also refresh when the direction is picked.

The test sets this commission on member 102 and logs in as the distributor. It opens the member list from the add/debit fund entry and taps the first member. It then types 1000 into txtAmount before picking option 0 in txtSelectFunding, and submits. After returning to the member list it asserts the toast reads "Credited 1025.00". That pins both the percent calculation and the two-decimal formatting for the amount-first path.